Image loading across the app still goes through the old ImageLoader facade and its overlapping entry points (load, loadImage, displayImage, loadBitmap). We want every caller, starting with the banner view holder, moved onto the Fresco-based loader. That leaves one consistent API, and the old facade can eventually be retired without breaking banners, video covers, or other image views.

Right now BannerViewHolder uses ImageLoader in two places. For a video page it calls ImageLoader.loadBitmap with an ImageLoadCallback to fetch the cover bitmap. In onSuccess it draws that bitmap only if it is non-null and not recycled. After that, for every page, including video pages where the view is hidden, it calls ImageLoader.load into the iv_image SimpleDraweeView. Other callers mix load, loadImage and displayImage for the same job, which is why I'm moving everything onto FrescoLoader. Most callers become FrescoLoader.load, displayImage becomes FrescoLoader.display, and the bitmap fetch becomes FrescoLoader.downloadStaticImageOnly with its OnDownloadBitmapCallback.

The cover path is the delicate part. I keep the 0, 0 size arguments and leave the onSuccess body unchanged. The null and isRecycled guard therefore still protects the drawing. I should check that the new callback's method set matches the old one: any failure override has to line up, and onSuccess has to be delivered on a thread where touching views is fine. The static-only download should also still produce a usable first frame if a cover URL is animated. A test should show that a video banner still gets its cover drawn and that image banners still fill iv_image. The remaining ImageLoader imports in other modules also need switching.